In Blinker, the booleans that choose the blink delay are named firstScreen, secondScreen and thirdScreen. The names suggest screens, but each one really tests whether timePassed is still within 15, 30 or 60 minutes. They should be renamed so the delay tiering reads correctly, with no change in behaviour.

Right now the receiver computes three flags from timePassed, compared with <= against 15 * 60, 30 * 60 and 60 * 60. It then walks an if/else chain to pick delay15, delay30, delay60 or, failing all three, delayMax. The names firstScreen, secondScreen and thirdScreen say nothing about elapsed time. In an app that also checks whether the display is on, they easily read as screen state. I'll rename them after the thresholds they test, something like within15Minutes. The comparisons, the chain order and the fallthrough to delayMax stay exactly as they are. The flags are cumulative, so the order of the chain is what makes the tiers exclusive, and I keep it untouched.

This belongs with the other naming cleanups. In MissedMonitor the tagLabel extra is read into a variable called sender, which becomes tagLabel. In NotifyService isScreenOn2 becomes isScreenOn, and its call sites follow. Behaviour should not change. A test should still pin the boundaries: exactly 15, 30 and 60 minutes give delay15, delay30 and delay60, and anything past 60 gives delayMax.